The call manager no longer builds against the rest of the app. Callers fetch it through a `getInstance()` accessor it does not provide. The registry's task, storage and analytics providers now expose their state checks as functions. The text helper has moved to another package. It needs to compile again, with incoming-call handling and the busy check working exactly as before.

Right now `AgoraCallManager` exposes only an eagerly created `instance` in its companion. Its callers, such as the bridge that logs into RTM and the video call activity, call `AgoraCallManager.getInstance()`. The incoming-invitation handler reads `isConnected`, `isEnabled` and `isAvailable` as properties on the registry providers, but the other call-site code now invokes them as functions. The `textOrDefault` import still points at `app.ext`, while the helper now lives in `app.util2`. I'll add a companion `getInstance()` that returns the existing `instance`. That keeps the eager creation and the public constructor, and I don't have to rewrite every caller to use `.instance`.

The invitation check must keep its null semantics. A null `taskProvider` makes `isConnected() != false` true, so a missing provider still counts as busy. Storage and analytics only count as busy on an explicit true. Any one of these sends the call to `handleRemoteInvitation`. A test should pin this down: a null task provider leads to refusal, and a connected-false task provider with the other two false or null lets the call through. Whether any Java callers need `@JvmStatic` on the new accessor still needs a look.